Resource lookups in the popcorn SDK go through an `AppResources` holder (`AppResources.Id`, `AppResources.Layout2`, `AppResources.StringRes`, `AppResources.DimenIds`) instead of the generated `R` class. That indirection duplicates what Android already provides and can drift from the real resources. Code should refer to layouts, ids, strings and dimens directly through the SDK's `R`.

In `BannerController.bindBanner`, the banner view is looked up with `AppResources.Id.bannerViewItem`. When it is missing, `AppResources.Layout2.layout_banner` is inflated into the container with attach set to true. Because that call returns the container, the view is then found again by the same id. These constants only mirror what `ru.rambler.popcorn.sdk.R` already generates, so I swap the import and use `R.id.bannerViewItem` and `R.layout.layout_banner`. The inflate-and-lookup flow and the `BannerCallback` visibility listener stay exactly as they are.

Other classes get the same treatment, including the promo dialog, the onboarding adapter and the bonus cards adapter. Each `AppResources` group maps to `R.id`, `R.layout`, `R.string` or `R.dimen`. If no user is left, `AppResources` itself can probably be dropped, but that still needs a check across the project. A build should confirm every name resolves in `R`, and a test should confirm the banner inflates once and is reused on a second bind.